The woven AndroidBean Date setters expect the AndroidBeanDateFieldInsertion aspect to provide a singleton that they get through aspectOf(), along with an around entry point they call with the bean, the new Date value, a closure and the join point static part. The aspect class has neither, so those setters probably cannot reach the advice at runtime. The aspect should expose aspectOf() and hasAspect(), and provide that entry point. The entry point should hand the call to the existing Date setter advice, and proceeding from that advice should still run the original setter body.

Right now AndroidBeanDateFieldInsertion has the TAG constant, its pointcuts and the dateSetterAdvice method, which takes the bean, the Date value and a ProceedingJoinPoint. It has no static instance, so nothing can obtain the aspect, and it has no method shaped the way the woven setters call it. The related aspects (AndroidBeanInsertion, FutebolBeanDateInsertion, AboutInsertion, InjectViewAspect) are getting the same support now, so I am following their pattern.

I create the singleton in the static initializer through ajc$postClinit. If that throws, I keep the Throwable in ajc$initFailureCause. aspectOf() returns the instance, or throws NoAspectBoundException carrying that cause so the init failure is not lost. hasAspect() only reports whether the instance is non-null. For the entry point, the long ajc$around name with its hash suffix is unclear to me, but the callers use exactly that name, so I keep it as it is.

The entry point uses Factory.makeJP to build a join point with the bean as both this and target and the value as the argument. It casts the result to ProceedingJoinPoint, attaches the closure with set$AroundClosure, and passes it on to dateSetterAdvice. That lets the advice keep its present signature. FutebolBeanDateInsertion takes the other approach: its advice receives the raw closure. Here I would rather not rewrite the advice body. Unlike AndroidBeanInsertion, I add no try/rethrow wrapper. I still need to check whether dateSetterAdvice declares checked throws, because if it does this will not compile without that wrapper.

A null Date should pass straight through as the argument. Tests should check three things: aspectOf() returns the same instance every time and hasAspect() is true; calling the entry point with a closure reaches the advice with the right bean and value; and proceeding from the advice runs the original setter.